The test fixtures in the profile sheet tests still carry prefixes like "i15-" that make no sense to anyone reading them. The email addresses are "i15-pass@example.com", "i15-mail@example.com" and "i15-moved@example.com". Neighbouring suites have the same problem, with "i14.member", "i11Poem0001" and "i14 Greenhouse". These opaque prefixes hide what each account or item is for. I want the fixture addresses and ids renamed to plain names that describe their role in the test, so the tests read clearly. Every test should keep checking exactly what it checks today.

Today the password test signs up an account called "i15-pass@example.com". It changes that account's password from "secret1" to "longer-secret" through the PASSWORD sheet, then proves the change by signing in with the new password. The email test uses "i15-mail@example.com". It asks the EMAIL sheet to move the account to "i15-moved@example.com", then applies the oobCode from the matching outbox mail and signs in at the new address. Finally it reopens Profile and waits for emailValue to show that address. The "i15" prefix means nothing to a reader, and the other suites have the same habit ("i14", "i11").

I'm renaming each value after what it does in the test: "pass-changer@example.com" for the password account, "mail-mover@example.com" for the account that moves, and "mail-moved@example.com" for its destination. This is a rename only. The passwords, sheet ids, button clicks and wait conditions all stay the same. I considered pulling the addresses into constants, but every address here appears in a single test, so inline literals keep each test self-contained. In the email test the destination address is repeated several times, in the outbox match, the single lookup, the sign-in and the displayed value. Each occurrence has to change together, or the outbox lookup or the final wait will never match.

The same cleanup spans other suites: SignOutTest's member account, the DetailScreensTest channel, playlist and video ids, and the Greenhouse fixtures in the favourites and sync tests. Where those ids must line up with seeded backend or catalogue data, the seed probably has to be renamed too; that needs a look. Some ids keep a fixed length, such as the channel id "UCVerseHall0000000000001" and the 11-character video ids, which may matter if anything validates the format. Success here means the existing tests pass unchanged in behaviour. No new assertion is needed.